Several screens still import the option sheet from the old widget.dialog.option package as WBOptionDialog. That dialog now lives in the actionsheet package as ComplaintPresenter. This file and its siblings need to build against the relocated class, and their existing call sites should keep working unchanged.

This file imports WBOptionDialog from widget.dialog.option, and the rest of the file refers to it by that simple name. The class is now reached as ComplaintPresenter in widget.actionsheet, so the old import no longer points where it should. I could rename every use in the file to ComplaintPresenter. A Kotlin import alias is smaller: importing ComplaintPresenter as WBOptionDialog leaves every reference in the body as it is. That fits how the sibling screens are being handled, since they use the same aliased import, and it keeps this change to a single line.

The alias only works if ComplaintPresenter really exposes the same members and companion or static entry points the file calls. Those calls are not touched here, so each one still needs a check against the new class. Some of the other files are also swapping property syntax for getter and setter calls, which hints that some APIs moved to Java-style accessors. Any WBOptionDialog call here that relies on property access deserves a look. A compile of this module is the main test. A quick manual open of the option sheet from this screen would confirm the behaviour is unchanged.